The business components that read configuration values through `justiciaDAO.obtenir(Parametres.class, key)` still cast every result back to `Parametres`, even though the lookup is already given the target class. This file has many such casts: the SFTP credentials, the OSB URL and timeout, the PSIS URL and the shared-folder paths. `objectToXml` also has a pointless cast before calling `toString()`. The IDE and compiler flag these as redundant, which buries real warnings. I want these redundant casts gone here and in the sibling components, with no change in behaviour.

Today every configuration read in this class looks the same: a `Parametres` variable is assigned from `(Parametres) justiciaDAO.obtenir(Parametres.class, "...")`. That covers `usuarioSFTP`, `pwdSFTP` and `urlSFTP` in `copiaAutentica` and `digitalitzacioDoc`. It covers `URL_OSB` and `TIMEOUT_OSB` in the several PICA call sites, `URL_OSB_PSIS` in `validaSignatura`, and `shared_folder_out` and `shared_folder_in` in the shared-folder helpers. The class literal already tells the DAO what type comes back. Removing the casts only compiles if `obtenir` returns the type named by that literal, which it probably does through a type parameter tied to the class argument. So the explicit cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast and keep everything else the same: the variable type, the key string and the later `getValor()` calls. I am not touching how null results are handled. If a key is missing, the code behaves exactly as it does now, because a cast never guarded against null in the first place. It is worth confirming once that the `obtenir` signature really is generic in the class argument. If it were still declared to return `Object`, these assignments would stop compiling, and that is the only real risk in the change.

In `objectToXml` the branch that checks `object instanceof XmlObject` calls `((XmlObject) object).toString()`. `toString()` is declared on `Object` and dispatched virtually, so calling it without the cast runs the same override and produces the same XML text. The `instanceof` check still matters, because it picks XmlBeans serialization over the JAXB marshaller in the else branch. Only the cast inside it goes, not the check.

I could instead suppress the warning, or add a small typed helper for reading parameters. Suppression just hides noise that has an easy real fix. A helper would mean a new name across every business component for no gain, since the DAO already gives a typed result. Plain removal is the smallest change and matches what the call sites express.

The same pattern appears in the sibling components, so they should be cleaned in the same pass to keep the codebase consistent. `ValidBCImpl` has its shared-folder paths. `SarcatBCImpl` has the SARCAT user and password and the OSB URL and timeout, plus a redundant cast on the result of `toArray(new SolicitudTransmision[...])`, since the typed `toArray` already returns that array type. `ConversorBCImpl` reads its shared folder using the fully qualified `Parametres` entity name. I will search for any other `(Parametres)` casts on `obtenir` so none are left behind.

This is a compile-time-only cleanup, so no new test is strictly needed. The existing suite should pass unchanged. If anything is worth pinning down, it is `objectToXml`: given an `XmlObject` it should return the same string as that object's `toString()`, and given a plain JAXB-annotated object it should still go through the marshaller. Beyond that, a clean build with the redundant-cast warnings gone is the check that matters.